The pie chart view and the screens that use it do not build. The view, the activity that feeds it data, the legend adapter and the selection listener all refer to the slice type and the selection callback through `$`-style names such as `PieChartView$PieChartSpec`. Java source does not resolve these to nested types of `PieChartView`, so the spending pie chart cannot be built or shipped. I want those two types to exist as proper members of `PieChartView`, reachable as `PieChartView.PieChartSpec` and `PieChartView.OnPieSelectedListener`. Slicing, sorting, selection and legend behaviour should stay as they are today.

Today `PieChartView` keeps a `List<PieChartView$PieChartSpec>`, a selected spec and a `PieChartView$OnPieSelectedListener`. It uses them throughout. The touch handling picks the slice whose `midAngle` is nearest the current rotation. `onDraw` draws one arc per spec's `sweepAngle`. `setPieChartSpecs` copies the collection and sorts it. It then fills in the angles, text and colour and selects the best spec. The callers use the same `$` spellings in their imports and signatures: `PieSelectedListener`, `PieChartActivity` and `PieChartSpecAdapter`. In Java source, a `$` name only resolves if some top-level type literally has that name. As far as I can tell, nothing in the project declares one, so none of these references compile.

The code already shows what these types must be. The comments describe a listener that is "called only when the selected category changes" and "posted to run later". The view reads and writes `ratio`, `sweepAngle`, `midAngle`, `color` and `percentageText` on each spec. `Collections.sort` needs the spec to be `Comparable`. The activity builds specs with `(category, money, ratio)`. The adapter reads `getColor()`, and probably the category, money and percentage text through getters. So I am declaring `OnPieSelectedListener` as a public nested interface with `onPieSelected(PieChartSpec)`. `PieChartSpec` becomes a public static nested class. Its constructor takes category, money and ratio. It is `Comparable` by category name, with `equals` and `hashCode` both based on category. Its fields are package-private so the view can keep writing them directly.

I could instead create top-level classes literally named with a `$`. That is legal but confusing, and it fights the `PieChartView.X` shape the callers clearly expect. Separate top-level files named `PieChartSpec` would also work. But every caller would need new imports, and the view's direct field access would depend on package placement, not on nesting. Nesting keeps the types next to the view that fills them in. It also lets callers import just `PieChartView`.

Some details matter for behaviour. `compareTo` orders by category, and that is what keeps slice order and colours stable across reloads. `equals` must agree with `hashCode` on category, so two specs for the same category compare equal even when their money differs. `sweepAngle`, `midAngle`, `color` and `percentageText` stay zero or null until `setPieChartSpecs` runs. The adapter and listener therefore only make sense after the view has processed the specs. The null or empty path in `setPieChartSpecs` still clears the chart. Specs are shared objects rather than copies, so the view's writes are visible to the adapter. That is intended.

Outside this file, `PieSelectedListener` should implement `PieChartView.OnPieSelectedListener` and take a `PieChartView.PieChartSpec`. `PieChartActivity` and `PieChartSpecAdapter` should import `PieChartView` and use the qualified nested names. `LineChartView` has the same problem with `LineChartView$LineChartSpec` and gets the same treatment. The map activity's location overlay reference looks similar and needs a look as well.

A test should pin down a few things. First, the module compiles with the new names. Second, `setPieChartSpecs` with specs out of order sorts them by category, and each spec gets `sweepAngle` equal to 360 times its ratio. Third, two specs with the same category but different money are equal and share a hash code. Finally, with a registered listener, loading specs selects the largest slice and notifies the listener once. Selecting the same category again must not notify it a second time.